The Azure logistics base submarket does not hold a steady stock. Calling updateCargoPrePlayerInteraction again after more game time passes can change the supplies quantity, even when the base should already be at its target. Restocking should settle at a fixed level, so repeated visits show consistent cargo.

The wanted property is that once the submarket has had time to restock, more updates leave supplies where they are. The existing tests in this class cover getStockpileLimit per commodity, such as a fuel limit at selenara_market and zero for ore. They do not pin down what happens across repeated updateCargoPrePlayerInteraction calls. The restock logic probably adds stock toward the limit each time without noticing what is already in the cargo, or it adds on top of what is already there. That would make the amount keep drifting instead of converging. The fix belongs in the restock path of AzureLogisticsBaseSubmarket. I still need to read it to confirm how the quantity is computed.

For the test, I start a new game through Runner.newGame and update once. I advance two days and update again so the stock has settled, then record supplies. Then I advance another two days, update again, and assert that the supplies quantity is exactly unchanged.